The bet slip mapping callback is hard to read and keep in step with the models it touches. It sets a pop-up-to flag through a field named only "a", reads a league pill's id through a field that may not be the league's id, and builds deposit metadata and league screen state through static copy helpers with positional flags, including an unexplained null and 1. Each branch should say plainly which property it sets or reads, so the intent is clear and renaming a model field cannot silently break this mapping.

The invoke method switches on an integer kind and runs a small action on p1. Kinds 11, 13 and 16 cast p1 to PopUpToBuilder, set its field "a" to true and return Unit. Kind 12 returns LeaguePillInfo's id. Kinds 14 and 17 call DepositMetadata.copyWith(p1, true), and 15 and 18 call it with false. The fallback branch calls LeagueScreenState.copyWith(p1, null, false, 1). Nothing in those calls says what the booleans mean, and the null and trailing 1 are unclear. I read them as "change only the search-mode flag", but that reading needs to be checked against the state class.

I want each branch to name its property. The pop-up builders set inclusive = true. Kind 12 returns leagueId, the value the surrounding comment says a league pill maps to. The deposit branches become data-class copy calls that set hasFailedDepositAttempt to true or false, and the fallback becomes copy(isInSearchMode = false). I prefer named copy over keeping the static helpers with comments, because named arguments keep every other field as it is and fail to compile if a property is renamed. Positional flags would keep compiling even if their meaning moved to another field. The other branches, 9, 10, 19 to 28 and the view-building kind, stay as they are.

Tests should cover each changed branch. Kinds 11, 13 and 16 must leave inclusive true and return Unit. Kind 12 must return the pill's leagueId. Kinds 14 and 17 must give a copy with hasFailedDepositAttempt true and every other field equal to the input, and kinds 15 and 18 the same with false. The fallback must clear isInSearchMode and keep the rest of LeagueScreenState as it was, which is the case where the old null and 1 most need confirming.